The verifications screen no longer fits the rest of the app. Other screens are being moved onto one shared set of helpers on the `preferences` object for API URLs, auth parameters and opening links. This screen still goes through a separate static helper for the same things. It also stores toasts in a variable typed as the custom toast class rather than the type the factory returns. Loading verifications, the "already verified" and "not needed" toasts, and the WhatsApp contact button should all work as before. They should just use the same mechanism as every other screen.

Right now `loadVerifications` builds its request from `ApiUtils.getApiUrl("my_verification")` and `ApiUtils.getRequestParams()`. `contactUs` calls `ApiUtils.openUrl`. The card click handlers assign the result of `CustomToast.makeToast` to a `CustomToast` local. Every other part of this activity (ApiClient, ErrorDialog, the card wiring) is already fine, so the work is limited to these call sites.

Other activities are converging on a single naming scheme on the inherited `preferences` object. `StartupActivity` and `TestimonialActivity` move from `getApiUrl` and `getDefaultParams` to `buildApiUrl` and `getAuthParams`. `KtpVerificationActivity` moves from `getUrl` and `params()` to the same pair. `WebViewActivity` drops `ApiUtils` for `preferences.resolveIntent`, `getHost2` and `buildAutoLoginUrl`. This screen should follow suit:
- `preferences.buildApiUrl("my_verification")` with `preferences.getAuthParams()`
- `preferences.openUrl` for the contact link

I'd rather not keep `ApiUtils` alive for one screen. Two routes to the same URL and auth data invite drift, for example one side adding a token the other lacks. Whether `ApiUtils` can be deleted afterwards depends on whether anything else still references it, which I still need to check across the project.

For the toasts, `WebViewActivity` gets the same fix: the local becomes a plain `Toast`. That suggests `makeToast` hands back an Android `Toast` rather than a `CustomToast` instance, so the declared type has to match. Only `t.show()` is called on it, so widening the type costs nothing. I'll change all four handlers: phone, email, verified KTP, and the "KTP not needed" branch. The toast messages and the `TYPE_SUCCESS` / `TYPE_INFO` choices stay as they are.

One subtlety is that `contactUs` is an XML onClick handler. It now depends on `preferences` being initialised by the time the user can tap. That is probably set up in `BaseActivity.onCreate`, but it's worth confirming. The same applies to `loadVerifications` if it runs early in `onCreate`.

A test should pin down three things:
- The verification request targets the `my_verification` endpoint and carries the same auth parameters the KTP screen sends for that endpoint.
- Tapping each verified card still shows its specific success message, and the "not needed" KTP branch shows the info message.
- The contact button still opens the WhatsApp link through the shared opener.